When someone composes a show and attaches a photo or a video, the show that gets published carries the phone's local content:// address for that media. That address means nothing to anyone else, so other users can't see the picture and the video link is useless. Picked photos and videos should reach the server, and the published show should carry an address the server can serve them from. Then anyone viewing the show gets the actual bytes the author picked. An upload that fails should tell the user and not attach anything.

Right now the activity's result handling simply stores data.getData().toString() into the photos list (and notifies photoAdapter) for PICK_PHOTO, or into videoPath, then shows rlSendVideo and loads a Glide thumbnail for PICK_VIDEO. Whatever ends up in img_list or video_url on publish is therefore the local content:// uri. The test currently asserts exactly that: img_list's first url equals "content://media/external/images/media/7". That's the bug encoded as expected behavior.

I'll route both pick results through one upload step. It reads the uri's bytes through the ContentResolver, posts them to the server's sunvshow upload endpoint, and on success takes the "result" field from the JSON response as the stored address. For photos it appends that to photos. For videos it sets videoPath and reveals the video row. The thumbnail can still load from the local uri, since that's only for display here. On error I toast "上传失败" and leave state untouched. The alternative would be to upload everything at send time, but that would make the publish step long and fragile. Uploading on pick lets the existing send path keep just serializing photos and videoPath unchanged. The upload helper belongs in OkHttpManager next to postAsyncJson, reading the stream with Okio and enqueuing a raw-body POST. openInputStream may throw or return null for a bad uri, and I catch the IOException in the activity and just print it for now.

Because the result now arrives asynchronously, tests can't assert immediately after answer(). The photo step needs to wait until gv_send_show has one item. The video step needs to wait for rl_send_video to become VISIBLE instead of asserting it straight away. Robolectric's content resolver returns nothing for unregistered uris, so each test has to register an input stream for the picked uri. The compose flow in ShowDemoFragmentTest picks a photo too, so it needs the same registration and wait before clicking send.

The key assertion is end-to-end. I'll use distinctive bytes for the photo, including a 0 and a -1. Then I'll open the url the published show carries and check that the same bytes come back. That proves the upload round-trips, not just that some string changed. The test should still confirm that deleting the video leaves no video_url.